The trail renderer's public and protected names no longer match how the rest of the game talks to it. The level screen, which extends this renderer, drives its rotation command through a rotation setter and reads the wrapped phase value back. It also expects the closed outline that the trail follows to be exposed as polygon coordinates. Today the renderer offers a phase setter, a taper setter and "point" arrays instead, so subclasses and callers do not line up with it. Please align the renderer's names with what its users expect, without changing how trails are built or drawn.

Today TrailRenderer2 stores the outline it follows in two protected arrays, pointX and pointY, each sized 60 in the constructor. addPoint writes into them until pointCount reaches 60 and silently drops anything beyond that. setPhase keeps only the fractional part of its argument, so -0.25 becomes 0.75, and by its comment a stationary trail does not get marked dirty. setTaper stores the taper and sets dirty. The layout code treats the points as a closed loop: for index 0 the previous point is pointCount - 1, and for the last segment the next point wraps to 0. The segment walk uses that loop to place the start and end joins on the bisectors of neighbouring corners.

The trouble is naming, not behaviour. LevelScreen extends this class, and its command handler for type 1 calls setRotation(dv + this.phase), so it expects a setter named setRotation that takes the same wrapped value setPhase takes now. Because the data is a closed outline and not an open list of samples, "polygon" describes it better than "point", and subclasses that read the outline directly should find it under polygonX and polygonY. The taper setter is wanted under the name setTimeScale. I am keeping the fields and their semantics as they are, including the taper field and the parameter names inside the setters. This is only a rename of the public and protected surface.

I could leave the old names and add setRotation and setTimeScale as thin forwarding methods. I could also add getters over the point arrays. That would leave two names for each operation on a class that subclasses extend directly. It would also keep the protected arrays reachable under a name that no longer fits. A straight rename keeps a single name per concept, and the compiler will flag every stale reference for me. That matters because the arrays are protected and subclasses may index them directly.

The edge cases stay the same because the logic is untouched. The 60-point cap in addPoint still uses the same bound. The fractional wrap in the rotation setter still maps negative input into [0, 1), so LevelScreen can keep adding dv to phase without the value growing. The dirty rule in the rotation setter is untouched, so a stationary trail is not rebuilt. The wraparound indices in both the length pass and the join pass read the renamed arrays at the same positions. I need to rename every read in both passes, including the prev2 and next lookups, so that no stale reference is left behind.

Other code has to move with it. Anything in the project that calls setPhase or setTaper, or reads pointX or pointY, needs updating. LevelScreen is the obvious one, since its rotation command already uses the new setter. I still need to search the rest of the project for other subclasses or callers before relying on the compiler alone. Serialised or reflective access to these names is unlikely, but I will check for it.

A test should show that setRotation(-0.25f) leaves phase at 0.75 and that a value of 1.5 wraps to 0.5. It should show that addPoint fills polygonX and polygonY in order, increments pointCount and sets dirty, and that the sixty-first point is ignored. setTimeScale should store its value into taper and mark the trail dirty. A layout check on a small closed polygon should show that segment lengths still include the closing edge from the last point back to the first.